The video play thread logs "skip frame before the first I frame" but never actually skips anything. Frames that arrive before the first I frame are still passed to the decoder. They are still counted as played, written out by the frame writer, and used in the play-delay statistics. The decoder gets data it cannot use, and the frame counts, the saved stream and the delay figures all include frames that were meant to be dropped. Frames before the first I frame should be fully ignored, and everything else should behave exactly as it does now.

In the play loop, each frame is checked against a condition that decides whether it comes before the first I frame. If it does, the code logs "skip frame before the first I frame". Otherwise it records mLastPlaySeq from the frame's sequence number. The trouble is where that if/else closes: right after the mLastPlaySeq assignment. Everything after it runs for every frame, skipped or not. That includes computing pos and limit from the payload, incrementing mPlayFrames, saving through mFrameWriter when it is active, calling mDecoder.decodeFrame, timing the decode into mDecodeTimeTotal, and updating the delay baseline and mPlayDelay/mPlayTimes. So the "skip" only suppresses the mLastPlaySeq update, which is probably not what whoever wrote the log line intended.

The fix is structural. The whole decode-and-account block belongs inside the else branch, so none of it runs for a skipped frame. I considered adding an early continue in the skip branch, but the surrounding loop body has more logic after this block, including the outer else that logs "do not play seq". I don't want to reason about what a continue would bypass in the rest of the loop. Moving the closing brace keeps the control flow obvious and leaves every statement in the same order, just one level deeper. A flag checked before each statement would spread the condition around for no gain.

The delay-stat edge cases matter. mFirstCapTime starts at -1 and is set from the first frame that reaches this code. Today that can be a skipped, undecodable frame, so the baseline pairs a capture timestamp with a wall-clock time from before real playback began. Every later delay sample is then measured against that baseline. After the change, the baseline comes from the first frame that is actually decoded, which is what the comment describing the baseline assumes. The int truncation of System.currentTimeMillis and the reset when playTimeInter is less than capTimeInter stay as they are, because only differences are used. mPlayFrames and mDecodeTimeTotal will also drop slightly for streams that start mid-GOP. Anything reading them as "frames decoded" probably becomes more accurate, but consumers of these counters still need a look in case they expect the old numbers.

No other method needs to change. The skip condition itself, the mLastPlaySeq handling and the outer "do not play" path stay untouched. I am mainly re-indenting the existing statements into the branch, and I need to be careful to keep the tabs and spaces mix consistent so the braces line up correctly.

A test should feed the thread a sequence that starts with non-I frames and then an I frame, using a mock decoder and frame writer. It should check that decodeFrame and saveFrame are never called for the leading frames and are called for the I frame and the frames after it. It should check that mPlayFrames counts only decoded frames and that the delay baseline comes from the first decoded frame's timestamp. A second case, where the stream starts with an I frame, should show the same behaviour as before.